The long-term rental home screen misbehaves when it is reopened or its view is recreated. Network results are handled again by observers from earlier views, so loaders, dialogs and lists react more than once, and some of them touch views that no longer exist. The screen also crashes when the rental response has no delivered or no pending requests. Tapping "locate" opens maps with a malformed location, so the vehicle is not pinned. After a failed vehicle-status call, the GPRS retry counter is left where it was. The screen should survive recreation, tolerate missing lists, locate vehicles correctly and reset retries on error.

Right now every LiveData in this fragment is observed with requireActivity() as the owner. That covers ltrVehiclesResponse, ltrResponse, profileResponse, vehicleModelResponse, referrerResponse, pairResponse, bootResponse, kycResponse, extendPriceResponse, ltrVehicleModelResponse, extendSaveResponse, vehicleItemResponse, ltrStatusResponse and vehicleDetailsResponse. Observers bound to the activity stay alive until the activity is destroyed. Each time the fragment's view is recreated, for example after navigating back or detaching and reattaching, another set of observers piles up. A single emission then runs several handlers, and the older ones reach into a binding and a customProgressLoader that belong to a dead view. I switch every one of them to viewLifecycleOwner so each observer lives and dies with the current view. I use viewLifecycleOwner and not `this` as the fragment owner, because the handlers work on views, and the view lifecycle is the one that fits that work. This only holds if these observe functions are called after the view exists, probably from onViewCreated or something close to it. I still need to check the call site, because touching viewLifecycleOwner before onCreateView throws.

One side effect: when a new view subscribes, it will receive the ViewModel's last cached value again. That is normal LiveData behaviour. Still, a cached Success or Error could replay a dialog or a navigation step. I want to look at whether any of these handlers trigger one-shot actions, such as extendSaveResponse or pairResponse, which would then repeat on recreation. If so, they need a one-shot event wrapper later. That fix is separate from this one.

In the ltrResponse success branch, activeVehicles is built by adding deliveredRequests!! and pendingRequests!!. If the backend leaves out either list, which is plausible for a user with no deliveries yet, this throws a NullPointerException. Using orEmpty() keeps the rest of the flow unchanged. A missing list just adds nothing, and the later logic that splits tickets into active and pending still works on whatever is there.

The vehicle-status Error branch currently only dismisses the loader. gprsRetryCount is left at whatever value it had reached, so a later status flow starts part-way through its retry budget, or finds it already used up. Setting it back to 0 on error makes each new attempt start fresh. I should confirm where else gprsRetryCount is incremented and compared, so that resetting it here cannot cut off a retry loop that is still running. My reading is that an Error ends the current attempt.

The tv_locate handler builds a geo URI with angle brackets around lat and lan, something like "geo:<12.3>,<45.6>". Map apps do not parse that, so the pin does not show. The correct form is geo:lat,lng?q=lat,lng(label), so I drop the brackets in both the geo part and the q part and keep vehModelName as the label. One edge case remains: if ltrVehicleDetails or its coordinates are null, the string interpolation produces "null". This change does not guard against that case.

For tests, I want to pin down a few things. Recreating the fragment's view and then posting one value should invoke each handler exactly once. An ltrResponse with null deliveredRequests or pendingRequests should not crash and should give an activeVehicles list holding only the present entries. A status Error should leave gprsRetryCount at 0. The locate intent's data should equal "geo:lat,lan?q=lat,lan(model)" with no angle brackets.